When the loading screen finishes for a user who already has a tag, nothing opens unless the login type is 0. Any other login type leaves the user stuck on the loading screen. Also, after the app moves on, pressing back returns to the loading screen. Tagged users should always go to the main screen, and the loading screen should close once it hands off.

In `getUser_2`, after saving the token through `SPUtils`, the code looks at `App.instance.user_2!!.tag`. If the tag is blank, it opens `GuideOneActivity` with `isLogin` set to true. If the tag is present, it starts `MainActivity` only when `App.instance.loginType == 0`. Any other login type does nothing, so the user sits on `LoadingActivity` with no next step. Neither branch calls `finish()`, so the loading screen stays in the back stack.

I'll drop the `loginType` check so every tagged user reaches `MainActivity`. I could add an else branch for other login types instead. But nothing here says what those types should open, and the main screen is probably the right place for them too. Other uses of `loginType` may still need a look. I'll call `finish()` once after the if/else so both paths close the loading screen. A test should check that a tagged user with a nonzero login type opens `MainActivity`, that an untagged user opens `GuideOneActivity`, and that `LoadingActivity` finishes in both cases.